In the game center list, dragging an item across several positions at once leaves the saved order wrong. Other items jump to odd places and the persisted list doesn't match what the screen shows. A dragged item should land where it is dropped, and everything between should shift by one, in both the data and the saved order.

In onMove, the callback reads the from and to adapter positions. It then calls Collections.swap on adapter.getData(), saves the list through GameCacheUtil.saveGameCenterList, and calls notifyItemMoved. notifyItemMoved tells the view that one item moved and the ones in between shifted, which is a move, not a swap. When the positions are adjacent the two are the same. When onMove reports a jump of more than one slot, a swap just trades the two end items. The backing list and the saved cache then disagree with what the RecyclerView shows. Swapping each adjacent pair in a loop would also work, but rotating a subList view is shorter and does the move in place.

So I rotate the inclusive range between the two positions. Moving down (form < to), I rotate subList(form, to+1) by -1. Moving up, I rotate subList(to, form+1) by 1. A test should drag the first item of a list to index 3 and check the order of the saved list. It should do the same for an upward drag and check that adjacent moves still work.